The Robolectric screen tests each drive the app through their own mix of helpers. There is a menu-tap class, a field-job class for toolbar, popup, row and picker taps, and copy-pasted lookups that scan the stub CRM server's records for a module by id or name. The class comments also still carry "Job NN" numbers that mean nothing to a reader. Tests like the roll-call one should read the same way as their neighbours: sign in, tap a support tile by its visible label, operate, then check what was stored. Each one should stop carrying its own lookup code.

RollCallActivityTest currently fetches a CrmServer from TestSupport.server() and keeps a private record(server, module, id) helper. That helper walks server.records(module) and throws an AssertionError when no id matches. To get to the course it calls MenuTaps.supportTile with the internal module key "course_detail". It then opens the course with FieldJobs.tapRow and reaches 点名 by tapping the 更多 toolbar item and then the popup entry. OutsideRecordActivityTest has its own record helper, and CardScanTest has a stored helper that matches by name and returns null when nothing matches. ScheduleActivityTest inlines a loop over server.records. The same lookup exists in several slightly different forms.

The root problem is that the shared vocabulary lives in several places, so every test grows its own glue. I want one place, TestSupport, to offer the gestures and lookups. Then this test becomes a straight narrative: sign in, tap the "课程" tile on the support tab, open "设备操作培训", run the 点名 operation, mark states, save, and check the stored rows. Tapping the tile by its visible label rather than the module key also matches what a user sees. The neighbouring tests adopt the same style, with "外勤", "名片扫描", "客户" and "日程安排".

I could keep MenuTaps and FieldJobs and just rename things. But the other tests are moving to TestSupport.tapTile, tapRow, operate, answer and stored anyway, and keeping both APIs would leave two ways of doing each thing. I prefer to fold the 更多-then-popup sequence into a single operate(screen, label) call, since every "more menu" action goes through it. The lookup becomes stored(module, field, value), matching by any field. That covers id lookups here, name lookups in CardScanTest and subject lookups in ScheduleActivityTest.

The one subtle difference is failure behaviour. The old record helper threw when an id was missing. CardScanTest's stored returned null and is polled inside idleUntil for "!= null", so the shared helper must return null on no match. In this test that means a missing trainee row would show up as a NullPointerException on getInt rather than a named assertion. That is acceptable, but worth knowing. The id comparison should probably treat the numeric value the way optLong did, so 1202 still matches a stored long. I'll check that before relying on it.

Once the server handle is gone, the CrmServer import goes, and so does the "Job 28" prefix in the class comment. TestSupport has to gain or expose tapTile taking the support tab id and a label, plus tapRow, operate and stored. The sibling tests switch over the same way. Where MenuTaps and FieldJobs lose all callers, they can probably be deleted, but I'll confirm no other test still uses them.

The test itself should keep pinning the same behaviour. The roll-call header shows "设备操作培训". Picking 缺勤 for 王芳 updates her state label. After okbtn, 王芳 (1202) is stored with attendState 2 and remark "家中有事", 李强 (1203) with 4, and 1201 with 1. The course 1151 gets callState 2. None of those expectations change. Only the way the test reaches and reads them does.